The sports home matchup dialog can add and remove a favourite team, but its remove buttons have nothing behind them in the built app. The two team-remove actions, and the favourite-team save that the dialog's add uses, exist only in helper files that are kept out of the build. As a result, the dialog's team add and remove either do not compile or do nothing. Please make both team removes and the add work from that dialog. They should behave as before: dismiss the dialog, play the poof animation, call the favourites endpoint, and report success or error.

Kinds 4 and 5 live in ActionClickListener2Roles, a file that stays out of the build. Its header comment describes them as two team actions of a team's options dialog that only the left-out PlayerUtilsRoles creates. Each kind works the same way. It casts the item to an ItemPayload, the primary to an AlertDialog, the secondary to a View and the callback to a TeamHolder, then reads the team id through StandingsHelper.extractTeamRefId. If the id is blank, the dialog stays open and nothing is sent. Otherwise the kind dismisses the dialog, plays the poof animation and, when the activity is a BaseDrawerActivity, sends a DELETE to "v2/sports/favorites/team/" plus the id.

The reason for the move is that SportsHomeActionHandler now builds the matchup dialog and creates kinds 4 and 5 for its team removes. Its add path goes through ActionClickListener3 kinds 6 and 7, which need postFavoriteTeam. That helper also sits only in AnalyticsClientRoles, written against types such as TeamFavoriteListener, TeamListener, DispatchFunction and StandingsHelper.teamIdOf. So I bring both kinds back into ActionClickListener2 and bring postFavoriteTeam back into AnalyticsClient. ActionClickListener2 already carries a comment saying kinds 4 and 5 hit the same team endpoint and differ only in their handlers, so the switch has a natural place for them.

I move the bodies unchanged rather than writing a new, shared remove helper, even though the two cases are near-duplicates. Kind 4 uses ActionDispatcher3 with byte 10, SwitchFunction with byte 1 and ApiResponseHandler with byte 15. Kind 5 uses ActionDispatcher3 with byte 9, GridColumnConfig with byte 29 and handler byte 14. Keeping them verbatim keeps those handler pairings exactly as they were. What does change is the callback type: the matchup dialog hands in a PlayerDataSource, so the cast becomes PlayerDataSource instead of TeamHolder, and ActionDispatcher3 has to accept it. postFavoriteTeam likewise takes a PlayerDataSource. It wraps it in a ListReceiver with byte 2, uses SwitchFunction with byte 0 for errors and extractTeamRefId for the id, and enqueues a MultiTypeHolder with byte 19. I still need to check that ActionDispatcher3 and ListReceiver take a PlayerDataSource at those bytes.

The edge cases come with the code and I keep all of them. A blank id does nothing at all. An activity that is not a BaseDrawerActivity gets the dismiss and the animation but no request. A missing network or a network without capability 12 routes to onError on the UI thread through ErrorCallback2. A URL that HttpUrl.get rejects is reported through UrlErrorReporter. The auth header falls back to the local str when there is no token. For the POST, the fallback is the literal "NoAuth", and the same team id fills all three id fields of TeamInfo4.

Several other things change alongside the move. The ActionClickListener2Roles header should say that 4 and 5 went back, leaving only 3 and 1 in that file. The AnalyticsClientRoles comment should drop the favourite-team post from its list and note why it returned. The leftover Roles file probably keeps some imports it no longer needs, but since it is not compiled, that is harmless. The imports in ActionClickListener2 and AnalyticsClient need checking.

A test should pin down the following. Kind 4 and kind 5 with a blank team id leave the dialog showing and send nothing. With a valid id, each issues a DELETE to the team path carrying a bearer Authorization header, and each reaches its own handler byte. postFavoriteTeam sends a POST with a JSON body to v2/sports/favorites/team and calls the callback only on success. Offline, each path goes to onError without enqueuing a call.